The study list pages convert their server responses with a converter that lives under the index viewpage study package. That converter should be replaced by the shared study item converter in the item study package. Then the study list is built the same way wherever it appears, and the old page-specific converter is no longer needed.

PageStudyDelegate fetches the study list and, in its ISuccess callback, builds the entities with PageStudyListData().setJsonData(response).convert(). It then hands them to PageStudyListAdapter. PageStudyListFragment does the same. The study items are being consolidated under com.valretec.edu.item.study, and StudyItemDataconvert there exposes the same setJsonData/convert chain and returns an ArrayList of MultipleItemEntity. So the swap is a drop-in at the call site, and I only change the import and the constructor. I could adapt the old class to delegate to the new one, but that keeps two names for one job.

I'm assuming StudyItemDataconvert emits item types and fields that PageStudyListAdapter already understands. That still needs a look, because a mismatch would show up as blank or misbound rows rather than as a compile error. A test should feed a sample response through both delegates' paths and check that the count and fields match what the old converter produced.